The UPI shortcut on the auth screen is shown or hidden based on a static field named `intentAction`. That name suggests an Android intent action, but the field holds a "Y"/other flag from the server response. The name misleads readers and invites misuse. The field should carry a name that says what it controls.

Today `UpiUtils.intentAction` is filled from `responseParts[7]` in `ResponseHandler`. It sits next to `intentType`, `intentExtra` and `intentData`, which makes it look like part of an intent descriptor. In `AuthActivity` its only job is to be compared with "Y". If it is not "Y", or if `biometricEnabled` is set, the `upi` layout goes INVISIBLE and its click listener can never fire. I rename it to `upiShortcutFlag` so the name matches this flag role. I leave the neighbouring intent fields alone, since they may really describe an intent, and I keep the default value of "" and the parsing position unchanged.

This is a pure rename, so behaviour must stay identical. Every read and write has to move together, including the comment in `AuthActivity` that names the field. I still need to search the project for any other uses of `intentAction` so nothing fails to compile or keeps reading the old field. A test should pin down that index 7 equal to "Y" with biometrics off leaves the shortcut visible. Any other value, or biometrics on, should leave it invisible.